The fragments' binding-metadata field is named with a leading double dollar sign, `$$delegatedProperties`. That name is awkward to read, search for and refer to, and it stands out from the project's ordinary Java naming. Rename it to a plain identifier in AssetsFragment and the other fragments that share the pattern. Behaviour must stay exactly the same.

In AssetsFragment, a static KProperty array `$$delegatedProperties` holds a single PropertyReference1Impl describing the "binding" property. getBinding reads entry 0 of that array and passes it, along with the fragment, to `bindingDelegate.getValue`. The field is package-private and static, so anything in the same package could reach it by that name. I should search the project for other uses before renaming. The same field and accessor pattern appears in CreateAlertFragment, TimeAndSalesFragment, OrderEntryFragment, SettingsFragment, ThematicFragment, IdeasDetailsFragment, NotificationsSliderDialog and probably more. Renaming everywhere at once keeps the naming consistent.

I'll use `delegatedProperties`. It keeps the meaning and drops the odd prefix. The array contents, the PropertyReference1Impl signature strings and the index 0 stay as they are. Only the identifier changes, at the declaration and in each getBinding. A test should check that getBinding still returns the view binding once the view exists. It should also confirm that every reference compiles against the new name.